In the arrow-placement loop of RecordLayer, the running total of path length from the first point is held in a variable called `smooth`. That name hides what the value means, and it is what gets passed to `createArrow` as each arrow's mileage. Rename it so the code reads clearly to maintainers. Behaviour must stay exactly the same.

The loop walks `pts` from index 1 and adds each segment length `d` from `distanceFrom` into `smooth`, whether or not the segment is outside the view. Separately, `dist` collects only the lengths of visible segments and decides where arrows go. Only `smooth` feeds the third argument of `createArrow`. An exact hit passes it as is. An arrow placed inside a segment passes `smooth - (r - spacing)`, and the nearby comment already calls that value the mileage attribute. So the variable is plainly the distance covered along the path. The name `smooth` suggests filtering or interpolation, and it is easy to mix up with `dist`.

I'll rename it to `mileage` so it matches the comment and the parameter meaning. I'll update the declaration and its comment, the increment, and both `createArrow` calls, and touch nothing else. The arithmetic, the `isOutside` checks, the `spacing` comparisons and the early return stay as they are. It's a local variable, so nothing outside this method is affected. No new test is needed. Existing arrow placement and mileage values should be identical, and a successful compile confirms no reference was missed.